Several Robolectric test classes each carry their own private copy of the same helpers. Each has a click that advances the clock past the button debounce, a wait-until-condition loop, a reader for the app's custom toast text, and a view-tree text search. Each also repeats the steps that put a signed-in user in place and open that user's database. The copies can drift apart, and every new test class has to paste them again. The wanted outcome is one shared set of these helpers that every test class uses, with no change to what any existing test checks.

In this task-and-plan test class, the setUp method signedIn builds a UserInfo with a random UUID, assigns it to UserManager's currentUser and calls App.instance.initDatabase. The class also has three private helpers. waitFor polls up to 400 times with 50 ms sleeps, idles the main looper each time and asserts the condition at the end. click advances ShadowSystemClock by a second before performClick so the debounce does not swallow the tap. toastText pulls the text from R.id.tv inside the latest toast's custom view. The category test has near-identical copies of click, toastText and hasText and the same sign-in block. The stats test keeps its own account counter and probably its own sign-up code.

I want a single package-private final class in the same package that holds these as static methods. Each test class then pulls them in with a static wildcard import. I prefer that to an abstract base test class, because the tests already extend nothing and just call bare helper names. With static imports those call sites compile without edits. A base class would tie every test to one hierarchy for no benefit.

In this file I replace the sign-in block with signIn, passing the random UUID. I drop the three private helpers and the imports only they and the sign-in block used: Toast, ShadowToast, ShadowSystemClock, Duration, BooleanSupplier and UserInfo. I keep ShadowLooper, TextView, View and UUID, which other code here still uses. settle stays local, because it is specific to DataManager reloading and calls the shared waitFor. The shared waitFor must keep the same 400 by 50 ms bounds and the final assertTrue, so timing and failure behaviour do not change. I also need to watch for name clashes between local methods and the wildcard import. The category test keeps its own settle(int), which differs from this one's. The stats test keeps BooleanSupplier, probably for its own use.

Nothing new needs its own test. The check is that every affected test class compiles and passes unchanged. Tests that read toasts, click debounced buttons or wait on reloads should still behave as before under the shared versions.